The data binding implementation classes, including the forgot-PIN screen's binding, refer to the androidx data binding library and the validation library through unclear one- or two-letter names. The methods they override and call, the listener and observable types, and the adapter helpers all look like this. Reading or debugging these classes is close to impossible, and comments that mention these letters explain little. I want every such reference to use the library's real, readable names, with the comments updated to match. Runtime behaviour must stay the same, including the dirty-flag bits, the two-way text binding and the click wiring.

Today ForgotPinBindingImpl overrides and calls the binding base class through names like x(), y(), C(), o(), G(), K(), M(), B() and f(). It types its fields as ViewDataBinding.f_2, androidx.databinding.g, androidx.databinding.i<String> and androidx.databinding.e_2. It calls helpers such as androidx.databinding.k.c_2.a/c/d and br.com.ilhasoft.support.validation.d.a_2.a. The logic itself is readable. There are dirty flags with 0x1 for identifierValue, 0x2 for a new viewModel and 0x4 for a full rebind, and an inverse listener that writes the date field's text back into viewModel.identifierValue. But every library touchpoint is opaque, and even the Javadoc talks about "y()" and "x()".

The need is plain legibility and consistency with the androidx API. I can work out each name from its use. The no-arg method that sets mDirtyFlags to 4 and then requests a rebind is invalidateAll(), and what it calls is requestRebind(). The one returning mDirtyFlags != 0 is hasPendingBindings(). C(localFieldId, object, fieldId) is onFieldChange. o() is executeBindings(). M(0, …) is updateRegistration. K(root) is setRootTag. B(…, 3, INCLUDES, VIEWS_WITH_IDS) is mapBindings. f(BindingVariables.viewModel) is notifyPropertyChanged. The observable with g()/h() is ObservableField with get()/set(). The listener with a() is InverseBindingListener.onChange(). The k.c_2 helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher. The validation call becomes DateBindings.bindingDate with the same "dd/MM/yyyy" pattern, null and false arguments.

I rename in place and do not restructure. The class's shape already mirrors the standard generated binding layout, so I keep the same flags, masks, locking and order of operations. That way the rename cannot change behaviour. The click interface also moves from PositionClickListener.PositionClickHandler to PositionClickListener.ItemClickHandler. That rename probably lives in PositionClickListener itself, and it has to move together with every implementor. AccountDetailBindingImpl is one of them. I still need to check that the handler method this class implements matches the interface's renamed contract.

One detail needs care. The setTextWatcher call passes three nulls, and currently all three are cast to the same opaque type. With the real API, each null must be cast to the specific adapter interface: BeforeTextChanged, OnTextChanged and AfterTextChanged. Otherwise the overload will not resolve, or will resolve wrongly. The comments need updating too. These include the one saying slot 0 is routed by onFieldChange, the one about executeBindings re-reading identifierValue, and the constructor's "Three binding slots" note, which should stay accurate.

The same treatment applies across the other binding implementations so they agree. RegistrationBindingImpl and AccountDetailBindingImpl are among them, and their comments about full rebinds from invalidateAll() and field cases in onFieldChange() change as well. The login fragment binding is also being touched, with view references now named fingerprintButton and pinInput. In that class, the inverse listener for the password must read from the field it actually binds. I should re-check that the getTextString source and the setText target refer to the same view.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings() as true until bindings execute. Setting a view model whose identifierValue is non-null puts that text into dateField. Editing dateField's text writes it back through ObservableField.set. A null viewModel leaves the text null without crashing. Clicks on dateField and submitButton reach the handler with ids 2 and 1 respectively. Compiling all the binding classes against the real library types is itself the main check.